The positive-button listener for the cash product modification confirmation dialog is called DialogConfirmListener2. The numbered name says nothing about its job and is easy to mix up with other dialog listeners. It should get a name that reflects its cash-product confirmation role, with behaviour unchanged.

In JhlcCashProductModification, the confirmation dialog sets its OK button from R.string.button_ok and builds a new DialogConfirmListener2(this, requestBody) for it. That class implements DialogInterface.OnClickListener and keeps two fields: the JhlcCashProductModification it acts on and a content string. The trailing "2" tells a reader nothing about what it confirms. It sits among imports such as CashProductAlertOkListener and CashProductConfirmCancelListener that already follow a CashProduct naming pattern. So I am renaming the class to CashProductConfirmListener to match its cancel counterpart.

This is a pure rename. The constructor signature and the fields stay the same, so the call site only needs its import and its constructor name updated. Other classes may still refer to DialogConfirmListener2, so I'll search the project for any remaining references before finishing. There is no behaviour to test beyond a clean build. The dialog's OK button should still pass requestBody through to the modification exactly as before.